The card PIN request screen and the card status screen can receive an empty value from the shared card view model's success or error stream. When that happens they pass it straight into their handlers. Both screens should ignore an empty emission and only react to real results, so they stop failing or misbehaving on null.

Right now DebitCardPinRequestFragment observes `success` and `error` and hands whatever arrives directly to onCcmsRequestSuccess and showCcmsError. CcmsCardStatusFragment does the same with onPinRequestSuccess and showCcmsError. The handlers probably take non-null parameters. If the LiveData emits null, or its element type is nullable, that either doesn't compile cleanly or crashes at runtime. The fix is to guard at each observer with `it?.let(::handler)`, so a null value is simply skipped. I'm not widening the handlers to accept null, because that would push null checks into every handler body. The fragment also needs the core `R` import added, likely because resource references now resolve from the core module. That import is worth double-checking against the other files that change.

A test should push null through `success` and `error` and confirm neither handler runs and nothing crashes. It should also confirm that non-null values still reach the handlers unchanged.